The arrange-delivery presenters each compare the server's response code against a hard-coded 10000 to decide whether a request succeeded. The stock presenter does this in three places, and the details and record presenters repeat it. The success code should come from one shared definition next to the response wrapper, so that all these screens agree on what success means and can't drift apart.

In this presenter, three callbacks check for success the same way: the list load that parses a ResponseItemEntity into BillEntity items, and the two submit calls that invoke submitSuccess. Each unwraps the body with SaasResponseWrapper.getResponseEntity and then tests whether 10000 equals responseEntity.getCode(). That literal is a magic number spread across this file and the sibling presenters for details and records. The comments in those presenters even restate "10000 is the success code." I want one named constant on SaasResponseWrapper, MSG_CODE_SUCESS, since that class already owns response parsing. I'll use the misspelled name as it stands and leave renaming for later. I could add a helper like an isSuccess method on ResponseEntity, but a constant keeps each comparison and its failure branch exactly as they are.

Behaviour must not change. The constant has to hold 10000, and that value still needs checking where it's declared. It also has to be a primitive int so that == compares values and not boxed objects. The same swap goes into ArrangeDeliveryDetailsPresenter and ArrangeDeliveryRecordPresenter. A test should pin down that a response with code 10000 still reaches the success callbacks and that any other code reaches the failure path with the server message.